On the government payments screen, two things behave differently from the rest of the app. Tapping the amount field's end icon opens the custom PIN pad instead of the normal keyboard. When loading the provider list fails, the error appears in an old-style modal dialog. The amount icon should bring up the regular keyboard, and the provider-load failure should use the app's standard titled message dialog with an OK button.

Today the end-icon listener on textInputLayoutAmount calls showKeyPinPad on etAmount, so the PIN-pad input comes up for a plain amount. I'll switch it to the shared showKeyboard helper on the same field and swap the import. In the provider request's onAPIFailure, the progress bar is hidden and providerList is cleared, then modalMessageDialog runs with the failure text. I'll leave the first two steps alone and replace only the dialog. genericMessageDialogV2 is already imported and is the app's common pattern, so I'll use it with the app name as title, label_ok as the button and the failure message as the body. I'm passing false for the flag. I believe it controls cancelability, but that's worth checking. The callback is empty because dismissal needs no follow-up.

Once modalMessageDialog has no other use here, I'll drop its import. I also need to check whether showKeyPinPad is still used anywhere else in the fragment. A test should cover three things. Tapping the amount icon opens the system keyboard on etAmount. A provider-load failure shows the generic dialog with the failure message. providerList ends up empty afterwards.